The voicemail model's fields have names that do not match what they hold. The caller's name sits in `id`, the caller's number in `folder`, the duration in seconds in `sender`, and the server's voicemail index in `type`. The constructor takes the folder through a parameter called `action` and the prepend choice through one called `advanced`. Every screen that reads these fields has to carry comments explaining the mismatch, and it is easy to pass the wrong value. The fields and parameters should be named for what they hold, and the list, details, playback, filtering and server requests should behave exactly as they do today.

Today the voicemail list adapter works out the row title in three steps. If `id` is non-empty it shows `id`. If `folder` is null or empty it shows the "unknown" string. Otherwise it shows `PhoneFormatter.format(folder)`. The play row parses `sender` with `Integer.parseInt` to get a duration in seconds. The search filter upper-cases `id` and `folder` and keeps any item where either contains the upper-cased query. Each of these needs a comment to say what the field really means, and that is the problem. `id` is the caller's name, `folder` is the caller's number, `sender` is the duration and `type` is the server index. Meanwhile the real folder value ("vmail/save" or not) goes into the constructor as `action` and is never stored.

I could rename only inside the adapter, with local variables, but that keeps the confusion in the model and in every other place that uses it. So I rename at the source. `VoiceMail` gets `name`, `duration`, `index` and `number`, and its constructor parameters become `folder` and `prepend`. `timestamp`, `link` and `text` keep their names. In the adapter I switch the title logic, the duration parse and the filter to the new fields, and I rewrite the comments so they describe the data directly.

The rename has to reach every user of the model. That means the details fragment (contact matching, initials, callback title, number text), the click listener that starts a call with number and name, and the playback setup in the fragment. It also means the helper that sends `&index=` to the server, and the test that builds media info from the duration and counts distinct indexes. Any code that builds `VoiceMail` objects from the JSON response still needs a look. The constructor's positional order stays the same, but its meaning is now clearer, and the arguments at each call site should be checked against the new parameter names. In particular the `folder` argument must carry the "vmail/save" value, not the number.

Behaviour must not change. Null or empty names still fall back to the number. A null or empty number still shows "unknown". A non-integer duration still throws from `parseInt`. The filter still treats a null name or number as an empty string. The existing tests should still pass once they use `duration` and `index`. They should confirm that each voicemail plays for the right length and that the visible list has one entry per distinct index. I would also add a check that search matches on both name and number.